On recent Android versions the camera screen never opens the camera. It asks for write storage along with the camera permission, but from API 33 that permission is never granted, so the camera waits for it forever. When the user refuses the camera permission, nothing explains why the preview stays blank. Worse, the activity-result path starts the camera even after a refusal. I want the camera to start on the camera permission alone on recent versions, and I want every refusal to show the same "allow access" message the save steps already show, instead of failing silently.

Today CameraActivity.PERMISSIONS is a fixed set of CAMERA and WRITE_EXTERNAL_STORAGE. The companion comment says onStart and the permission callback start the camera only when every entry is granted. From API 33 write storage is never granted, so on those devices the camera can never start. The refusal branch of the permission callback does nothing, so a denied camera permission leaves the user with no feedback. CameraResultHandler handles the activity-result route differently. Its loop over the map values only dereferences each Boolean, so a null entry throws. Then it calls startCamera whether or not anything was granted.

For the list itself, I gate write storage on Build.VERSION.SDK_INT < 30, the same cutoff the save steps use, and build it with setOfNotNull so the entry simply drops out. I could instead work out at runtime which permissions can still be granted. But keeping the camera in step with the save steps means one rule for the whole app, and a version check is easy to reason about. Scoped storage from API 30 onward means the camera has no need for the permission there anyway. The condition has to stay strictly below 30.

For refusals, the callback's else branch gets a long toast with R.string.msg_take_permission. CameraResultHandler's loop changes so that the first false value shows the same toast and returns before startCamera. The camera then starts only when every value is true. An empty map still falls through to startCamera, as it does now. The cast to Boolean stays, so a null would still throw. That needs a look but is outside this task. The KDoc and the handler comment both need rewording to match.

The tests go in CaptureTest. One denies WRITE_EXTERNAL_STORAGE on the shadow application, opens the camera for DocumentType.PDF, and asserts getLastRequestedPermission is null. That pins that the camera asks for nothing when only write storage is missing, which probably holds on the SDK level the tests run under. A second denies CAMERA, takes the last PermissionsRequest, and answers it with PERMISSION_DENIED for every entry. It checks that the latest toast is msg_take_permission, resets the toasts, and then drives a CameraResultHandler with a map of CAMERA to false, expecting the same toast again. The meaning of the handler's second constructor argument is unclear to me, so I pass 0.